The plugin protobuf model classes, such as MiniPluginInfoPB, still depend on the repackaged Wire runtime under the mpaas thirdparty namespace. They should build against the standard com.squareup.wire library instead, so the module can drop the bundled copy and share one Wire dependency.

Right now MiniPluginInfoPB imports Message and ProtoField from com.mpaas.thirdparty.squareup.wire, and its copy constructor passes the incoming builder to super(builder). Its sibling models do the same: MiniPluginRespPB, PluginParamPB, MiniPluginRequestPB and QueryValidPluginsRequestPbPB. I am pointing all of their imports at com.squareup.wire. I am also changing the constructor to call the no-argument super(). I am relying on the Message base class in the library we link providing a no-argument constructor. I still need to confirm that against the exact Wire version in the build.

Field copying stays as it is. The null check on builder still guards the copy, so a null builder leaves every field null. ProtoField annotations keep their tags, so the wire format should not change. I need to look at any other code that refers to the thirdparty package, and at the build dependency itself. A test should round-trip a populated MiniPluginInfoPB through the new runtime, including a null-builder construction, and check that the fields match.